The root layout of the matting effect dialog gets its click behavior from ActionClickListener, a shared listener class picked out by a numeric tag (26 here). It is hard to tell from the dialog code what tapping the background does. Tapping the root should plainly dismiss the dialog, and that should be readable where the listener is set.

Right now MattingEffectViewPageDialogFragment hands cl_matting_root an ActionClickListener built with the fragment and the tag 26. What the tap does is decided by a switch inside that opaque class, which probably dismisses here. Anyone reading the dialog has to go find that class to learn it. Other dialogs have the same pattern, such as GestureEffectDialogFragment with tag 14 and BeautyEffectViewPageDialogFragment. Those are getting plain inline lambdas, so this one should match. I'll set a lambda that calls dismiss() and drop the ActionClickListener import, which nothing else in this file needs.

I should still confirm that branch 26 of ActionClickListener really only dismisses the fragment, with no logging or reporting I would lose. Other callers across the project also need a look before the class itself can go. A test should check that tapping the matting root closes the dialog, and that the matting data loading in launchWhenCreated is unaffected.